The attendance screen should show only the records of the signed-in parent's own children. The current test only checks that some expected records are present, so it would still pass if another family's records leaked into the list. The test should pin the exact set for one parent and confirm that a second parent sees only their own child's records.

Right now attendanceListShowsTheChildsRecords waits until the attendance list has rows. It then collects the record ids from the adapter and checks containsAll for K01, K02 and K03. That is a superset check. Extra rows, such as records that belong to another parent's child, would not fail it. The test data probably has records for more than one family, so the assertion should be exact equality. I also want a second account to prove the filtering depends on who is signed in. For the first parent the expected set becomes K01, K02, K03 and K21. K21 is probably a second child of that same parent, so it shows the list covers every one of their children and not just one. The "迟到" label check stays.

Because I need the id collection twice, I'll pull the wait-and-collect loop into a small static helper that returns the set. Then each account's expectation is one assertEquals. For the second account I sign in with TestSupport.remember using 13800000002, relaunch home, reopen the attendance view, and expect exactly K31. Reassigning home matters because open probably navigates from it. The fake server data probably needs these extra records and the second parent, and that still needs a look.